Screens in the app each reach for their own ad-hoc helpers to pad the root layout around the system bars and to run the API 34 open/close slide animations. The demo screen is one of these. It uses a private insets wrapper and generic transition calls that live outside the shared UI package. The demo screen should use the standard AndroidX insets handling and the same shared transition and padding helpers as the other screens. The behaviour stays the same, and the screens become consistent and easier to maintain.

Right now VCDemo keeps its root layout's original padding and hands it to a PaddingInsetsListener from the common package. That listener is wired up through InsetsCompat.setInsetsListener. On API 34 and above, onBackPressed calls TransitionHelper.applyCloseTransition and the end of setup calls applyOpenTransition. Below 34, the back path still uses overridePendingTransition with slidein_left/slideout_right. The other quiz and course screens are being moved to ViewCompat.setOnApplyWindowInsetsListener. The shared app.ui package now has a PaddingInsetsListener that implements the AndroidX OnApplyWindowInsetsListener. It pads by the base padding plus the system-window insets and keeps the base, so repeated dispatches do not pile up. So the demo screen should import that class and the app.ui TransitionHelper rather than the common ones.

For transitions, app.ui.TransitionHelper has per-screen methods. I'll call animateForwardDemo, which overrides the open transition with slidein_right/slideout_left, and animateBackDemo, which overrides the close transition with slidein_left/slideout_right. Both stay behind the same SDK 34 check. The pre-34 branch and the selector value 11 stay as they are. Anything else that still references the common PaddingInsetsListener, the common TransitionHelper or InsetsCompat needs a look before those are dropped. A test should check two things. First, the root view's padding equals the initial padding plus the system-bar insets after repeated inset dispatches. Second, back and forward navigation on API 34 use the expected slide animations.